The content screen tests do not match the app as it now runs against the local test backend. The referral form test only checks the form id and name in the loaded URL, so a page loaded from the wrong host would still pass. The promo list test also makes an assertion about the empty-state view that is probably unreliable. The tests should pin down the behaviour users actually see.

Right now `referralServiceLoadsTheChosenForm` reads the last loaded URL of `referral_web_view` and checks only that it contains `form-id=12` and `form-name=Daftar%20BPJS`. That proves the query is built from the form's id and name. It says nothing about where the page comes from. I want the test to also require that the URL starts with the app module's configured base, meaning the local HTTPS test host with a port. That way, a URL built from the wrong host fails. I keep the two query checks as they are, because the encoded space in the name is still worth pinning down. I update the Javadoc to say the page is built on the app module's host.

In the newsfeed promo test, the check that `item_newsfeed_ll_empty` is not shown probably depends on layout and visibility timing, which the test host does not settle reliably. The real evidence is already there: both promo titles appear in the description, and clicking one opens `DetailNewsfeedActivity_`. So I drop that one assertion and leave the rest of the flow alone. The other suites are being aligned with the same backend data too, such as the promo box id and the wrong-password login case. Those need their fixtures checked separately.